The practice screen has several small but real faults. Adding a vocabulary word breaks or stores garbled text when a field holds characters like &, #, ? or +. Opening the vocabulary dialog, or hitting an error in the reset dialog, can crash when data is not loaded yet. Practice error messages never reach the log. In the single/multiple dependency path, the hide/show button and the stored views point at the normal-mode versions instead of the SM ones. I want these fixed so word saving, logging and the SM flow behave correctly.

The add-word request builds its URL by concatenating raw user text for word, wordtype, copytheword, phonetictranscription, translationmeaning and the four sentences. The only cleanup is turning spaces into %20 afterwards. Any & or = in a sentence splits the query string. A # truncates it. A + probably arrives as a space on the server. I will wrap each free-text value in Uri.encode, which needs the android.net.Uri import. I am leaving student_id, topicid and the session suffix unencoded, because they are app-controlled. The space replacement stays as a fallback for those parts, and I will reword its comment to match. I prefer encoding each value over encoding the whole URL, because the latter would also escape the separators. One thing to check: Uri.encode on a null argument. I believe it returns null, and concatenation would then append "null", the same as today. So nulls behave as before.

Two null guards. In the reset dialog's catch block, the handler reads current_practice_data.getPractiseid() to set a Crashlytics key. If the exception happened because current_practice_data was null, the handler itself throws. I will only set the key when the object is non-null, so the catch stays silent as it is meant to. In the plus-button handler, topicnames.size() is called without a check. If topics have not been fetched, that is a crash. Treating null the same as empty sends the user to the existing dashboard toast, which is the intended fallback.

The Timber calls in the practice error branch only set a tag. They build a tag string containing the message and never log anything. I will tag with a fixed "Practice error" and pass the message to e(). The message then becomes the log body, and the tag stays short and stable.

The SM (dependency) path has copy-paste slips. The hideshowDependencySM click listener calls hideShowDependency rather than hideShowDependencySM. So it toggles the normal-mode dependency view while passing the SM flag. In the dependent-view setup, both branches update viewListSM but write practice_all_view into praticeAllviewList, not praticeAllviewListSM. The two lists then drift apart, and the normal-mode list gets overwritten. Likewise, after filling cur_practise_raw_all_viewSM, the code stores it into cur_practise_all_view, not cur_practise_all_viewSM. I will point each of these at its SM counterpart and fix the matching comment. I still need to confirm that praticeAllviewListSM already has slots at task_pos, practise_pos and groupPos, because set() needs existing indices. The same applies to cur_practise_all_viewSM at pracice_pos. If either one is populated more thinly than the non-SM list, the fix would move the failure rather than remove it.

Nothing else in the codebase should need to change. The server keeps receiving the same parameter names. Only the values are now correctly escaped.

Tests should add a word whose sentence contains &, = and # and check that the request carries all nine fields intact. They should open the vocabulary dialog with null topics and expect the toast, not a crash. In SM mode, they should check that pressing the dependency button toggles the SM view, and that after building dependent views the normal-mode lists are unchanged.